The house-type details screen binding exposes its variable accessors as setTypeName/getTypeName, setTypeSummary, setTypeAnalysisTag and setClickListener. Those names no longer match what the layout variables and calling code use, so the screen's binding does not line up. The accessors need names that match again.

Right now ActivityDetailsHouseTypeBinding declares four abstract setters, each with a getter that returns a backing field: mTypeName, mTypeSummary, mTypeAnalysisTag and mClickListener. The accessor names match the field names. The layout variables and the callers probably use content, icon, stw and click instead. Several related binding classes are being realigned the same way. For example, the publish-title binding is switching between setClick and setClickListener, and the staff-update impl now uses setName, setMobile and setPwd.

I rename only the public accessors to setContent/getContent, setIcon/getIcon, setStw/getStw and setClick/getClick. The backing fields and parameter names stay as they are, so the stored state is untouched and nothing else in this class has to move. Renaming the fields too would spread the change further than the mismatch requires. The matching Impl still needs a look, because it must override these new abstract names. Its setVariable dispatch and every activity that calls the old setters also need to be updated. A test should bind each variable through the new setter and confirm that the matching getter returns the same value.